ShareHelper has several names for the same action. shareToQq and shareQq just forward to shareToQQ, shareQzone forwards to shareToQzone, and share(Activity, Bitmap, int, byte) forwards to shareBitmap. Callers pick different names at random, so the class is harder to read and maintain. There should be one name per share target. Every caller should use it, and the app should still build and share as it does now.

Right now each alias in ShareHelper only passes its arguments, from included, on to the canonical method. shareToQQ and shareToQzone send through send() with SHARE_MEDIA.QQ or QZONE, and shareBitmap picks the target and builds a UMImage from the bitmap. So dropping the aliases changes nothing at runtime. The only risk is at compile time, for callers that still use the old names. I'm deleting the wrappers rather than marking them @Deprecated. The other option would keep both names alive, and the point is one name per action. I'm also shortening the class comment about `from`. Its list of entry values ("0 开播页与结束页，1 其他页面") is a claim about callers that this class doesn't enforce or use.

Each call site has to move to the canonical name. I know of TXUGCVideoEditActivity (shareQq → shareToQQ, shareQzone → shareToQzone), AdmireFragment (shareToQq → shareToQQ) and ScreenShareHelper (share → shareBitmap). Other callers may exist, so I still need a project-wide search for each removed name. The arguments stay the same, so only the names change. A full compile is the real check here. Beyond that, the app should still start and reach its main tabs, which a Robolectric start test can confirm.